When a short video is published, the cover it gets uploaded with is not the one the publish page shows the user. The uploaded cover should be the picture the user sees on the publish page, so the posted video matches what was chosen.

When generation finishes, the code builds the PublishVidInfo and sets its coverPath from the edit helper's mCoverPath, or null when there is no editHelper. The pictures the publish page shows come from task.coverInfo.paths instead, which gets filled from getCoverAnimationPaths() when it is empty. So the cover that gets uploaded can differ from the one displayed, and with no edit helper there is no cover at all. Also, coverInfo.paths can change after generation, so setting the cover at that point is too early.

I'll stop setting coverPath when generation ends and set it in upload() instead, taking the first entry of task.coverInfo.paths, or null if the list is empty. The empty case has to stay null rather than fail. The publish test's fake host should hand out a different CDN URL for the second upload, since the file goes up first and the cover second. The test should then assert that the publish request carries that cover_url along with the video_url.